On the bill screen, picking a month from the date dialog sometimes goes wrong. After the screen is recreated, for example on rotation, choosing a date probably crashes because the detail and statistics pages are never told to refresh. Separately, the remembered date can slip into the following month when today's day number doesn't exist in the chosen month. Both pages should reliably refresh to the exact month the user picks.

The date callback calls refresh on detailFragment and statisticsFragment, but those fields are only assigned inside getItem of the FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the existing page fragments and the adapter reuses them without calling getItem again, so the fields probably stay null and refresh fails. Creating new fragments wouldn't help, since the pager keeps showing the restored ones. The dependable hook is instantiateItem: it runs for every page, whether the fragment is new or restored, and returns the instance actually attached. I'll override it to call super, cast the result by position (0 is BillDetailFragment, the other is BillStatisticsFragment), store it in the matching field and return it. getItem can keep assigning the fields too; that is harmless. The comment in the callback needs to say instantiateItem instead of getItem. It still relies on both pages having been created.

The second issue is in calendar.set. Setting only YEAR and MONTH keeps the current day-of-month, so a day like 31 combined with a shorter month probably overflows into the next month in a lenient Calendar. Setting year, month and day 1 together avoids that. Tests should cover picking a date after rotation and picking a short month while the stored day is late in the month.